In GameUtils, the singleton field that holds the shared instance has a misspelled name, "mInstace" where "mInstance" is meant. The typo turns up everywhere the ad helpers read or write per-instance state, and in a comment too. It makes the code harder to search and read, and it invites new code to repeat the mistake. The field should be renamed to the correct spelling throughout the class, and one comment that quotes the name should match. Behaviour must not change: same singleton semantics, same ad-provider selection, same logging.

GameUtils keeps a private static field for its lazily created singleton, and the field is spelled mInstace. getInstance() checks it for null, creates it, and returns it. The static ad helpers read per-instance state through it: random thresholds such as randomFreeDraw, randomRewardVideo, randomBanner, randomSplash and randomInteraction, and the last-provider flags lastFreeDraw, lastBanner and lastInteraction. The device-info logging method also calls getMD5 and getNewMac through it. The misspelling is the only problem. It is not a functional bug, but anyone searching for "mInstance" finds nothing, and the typo spreads into comments. The comment in showViewDrawFeedAd repeats it.

The fix is a straight rename of the field to mInstance, with every reference in the class updated. I'll also fix the comment that names the field, so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class can refer to it by name. That keeps the rename contained to this one file. Something reflective or string-based could still depend on the old name, and that probably doesn't exist here, but a quick project-wide search for "mInstace" would confirm it.

I considered going further. getInstance() has a redundant early return inside the null check, and the static methods dereference the field without guarding against getInstance() never having been called. I'm leaving both alone on purpose. This is a naming cleanup, and mixing in behavioural changes would make it harder to review. The comment that says getInstance() must run first stays, apart from the corrected name, because that precondition is unchanged.

Other oddities also stay as they are, such as the string comparisons with != "" in the device-info method, and the hard-coded Tencent ID in showViewDrawFeedAd. Touching them would change behaviour, and that isn't the purpose here.

Edge cases are minimal. The rename has to be complete, or the class won't compile, and the compiler catches any reference I miss. No field called mInstance exists already that the new name could collide with, and no local variable or parameter shadows it. The latter would have silently changed which value is read.

For verification, a compile shows every reference resolved. A simple check that getInstance() returns the same non-null object on repeated calls pins down the singleton behaviour. Beyond that, running an ad show/hide pair should still route to the same provider as before, because the lastBanner, lastInteraction and lastFreeDraw flags are read and written exactly as they were.